A source config with a non-default adaptation config, such as a real value instead of null, cannot be relied on to survive the JSON round trip with the source events. The adaptation value must come back intact. The round-trip test should cover that case so a missing registration is caught.

Right now SourceConfigJsonTest builds a fully populated SourceConfig but passes SourceAdaptationConfig(null). That probably lets the null adaptation config go through without the contextual serializer being needed, so the test says nothing about a real value. The source config surrogate reads a non-default adaptationConfig contextually. In installSerializersModule, AnalyticsConfig and SourceLiveConfig have contextual entries, but SourceAdaptationConfig does not. So a real adaptation value probably fails to serialize, or at least goes untested.

The fix goes in the serializers module. I'll register SourceAdaptationConfig contextually with SourceAdaptationConfigSerializer.INSTANCE.typed(), in the same style as the AnalyticsConfig entry, and add the imports. The module notes that registering one class twice with a different serializer throws during building, so I need to confirm there is no other registration for SourceAdaptationConfig. In the test I'll switch to SourceAdaptationConfig(0.8f) so the round trip has to go through the new registration. I'll also add a comment saying that every contextual element must be registered.